In the device guide screen, the TextView that shows the BP170B guide message is stored in a local variable called `test`. The name reads like leftover debug code and hides what the view is for. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

In onCreate-style setup, MyDeviceGuideActivity looks up the view with id tv_bp170b_msg and stores it in a local named `test`. It then sets that view's text to the mydevice_guide_bp170b string, parsed with Html.fromHtml. The neighbouring fields, ua651Layout, bp170Layout and nextButton, all have names that say what they hold, so `test` stands out as a placeholder. I'm renaming it to bp170bMessageText, which matches the view id and the string resource it displays.

I'm keeping it a local rather than promoting it to a field, because nothing else in the activity probably needs the reference after the text is set. The lookup, the cast and the Html.fromHtml call stay exactly as they are. The variable is local, so no other code should refer to it, and a rename only needs a compile check. There is no behavior for a test to pin down beyond the guide text still rendering.